AnalyticsTracker has two public entry points that do the same RSA encryption: a single-letter method `a` and `encrypt`, which only forwards to `a`. Callers should have one clearly named method, and the meaningless alias should be gone so the API reads plainly.

Today `a(data, modulus, exponent)` holds the real work. It builds an RSA public key from the hex modulus and exponent, encrypts the UTF-8 bytes with PKCS#1 v1.5 padding, and returns the result as zero-padded hex. `encrypt` simply delegates to it. The name `a` says nothing, and `LoginPassActivity` calls `AnalyticsTracker.a` directly when it builds `criptpass`. I could keep `encrypt` as the wrapper and mark `a` deprecated, but two names for one operation is the confusion I want to remove. So I'll move the body into `encrypt` and drop `a`.

Dropping `a` means every caller has to change. `LoginPassActivity` switches to `encrypt` with the same arguments. I should still search the project for any other `AnalyticsTracker.a(` references, probably none. The behaviour stays the same, including the checked `Exception` and the hex padding to twice the cipher length. A test should encrypt with a known key pair and check that the output decrypts back to the input. It should also check that the hex length is exactly twice the cipher byte length, even when the ciphertext has leading zero bytes.